The presenters, this bill-fetch one included, hold their subscriptions in a field typed by the unclear name `wv.b_2`, and mark injected constructors with the equally unclear `@lw.a_2`. Calls such as `c(...)` and `e()` reveal nothing. The presenters should read as ordinary RxJava and dependency-injection code, so maintainers can follow subscription handling and constructor injection without guessing.

BillFetchPresenter keeps a `b_2` named `disposables`, creates it in the constructor annotated `@lw.a_2`, and in `requestBillFetch` passes the subscription from `service.fetchBill(...)` to `disposables.c(...)`. From how the holder is used, `b_2` is probably RxJava's `CompositeDisposable` and `c` its `add`. The other presenters call `e()` in `destroy()`, which probably matches `clear()`. `lw.a_2` on injected constructors is probably `javax.inject.Inject`. I will use those real names: the field and its construction become `CompositeDisposable`, `c` becomes `add`, and the constructor annotation becomes `@javax.inject.Inject`. I am not adding wrappers or aliases.

The change only holds if every method maps exactly. `add` must track the subscription the same way `c` did, and `clear` must dispose without ending the container, as `e` did. Any other presenter still importing `wv.b_2` or `lw.a_2` needs the same update, and the build must still have the RxJava and javax.inject dependencies. A test should check that the presenter is still constructed through injection and that a fetch subscription added to `disposables` is disposed when the holder is cleared.